On the email registration screen, tapping near the agreement check box does not reliably toggle it. The enlarged touch area sits around the layout's top-left corner instead of around the check box. Submitting a valid email and code also does nothing: the password step never opens. Both flows should work as users expect.

In ly_ds_login8, the cbRegister.post block builds a fresh Rect and insets it by -200, -200 without ever filling it from the check box. The TouchDelegate on llCb therefore covers -200,-200 to 200,200 in llCb's coordinates, so the area is anchored at the corner, not at cbAgreement. The fix is to call cbAgreement.getHitRect(rect) before the inset, so the rect becomes the check box's bounds in the parent grown by 200 on each side. The post is already there, so layout has run and the hit rect is probably valid. The same empty-Rect pattern exists in SmsLoginDialog, ly_ds_login32 and LoginDialog, and I'm correcting those too.

Separately, requestRegisterEmail hands verifyRegisterMailCode an empty successResponse. On success it should open ly_ds_login27 with EMAIL_TAG, isRoot and EMAIL_REGISTER_PWD_CODE. The failure lambda stays empty, so whether the server's message is really shown elsewhere still needs checking. Tests should cover a touch just outside the check box toggling it, and a successful verification opening the password step.